The comments above the tests in the idol sleep test class open with labels like "Job 1 (idol coax-sleep page)" and "Job 5 (share an idol card)". The same numbering runs through the other screen test classes. Each class numbers its jobs from 1, and within a class the numbers don't follow the order of the tests. Readers end up looking for a shared job list that the numbers seem to point to. Each comment should simply name the feature it covers and keep the plain description of what the test checks, so the tests can be read on their own.

Right now every test in IdolSleepTest starts with a comment of the form "Job N (feature): description". Examples are "Job 1 (idol coax-sleep page)", "Job 2 (light a star for the idol)", "Job 4 (idol comments)", "Job 3 (fans wall)" and "Job 5 (share an idol card)". The numbers are out of order in the file: 1, 2, 4, 3, 5. They also repeat in ContentListsTest and GoodNightRadioTest, where "Job 1" means something else again. Nothing in the tests uses the numbers. They only suggest that a numbered list exists somewhere and that each test belongs to a place in it, so a reader comparing the classes sees conflicting "Job 2"s with nothing to resolve them.

I'll make the label the feature name, written as a short capitalised phrase, and keep the text after the colon exactly as it is. For example, the first comment becomes "Idol coax-sleep page: the page shows the idol the server has". Renumbering the jobs in file order, or collecting them in one central index, would keep a second source of truth that drifts whenever tests are added or moved. The feature name already tells the reader everything the number was trying to say.

The same rewrite has to go across the other screen test classes, since a partial cleanup leaves the confusing mix in place. A few comments are nothing but a label, such as "Job 2 (daily dreams)" in ContentListsTest. Those reduce to just the feature name. Where two tests share a feature, as with the two radio comments tests, both keep the same label. Only comments change, so test names, bodies and assertions stay untouched and no new test is needed. The existing suite should compile and behave exactly as before.